The scheme factory for GetRecommendationIdsArgs is written against opaque type names (pal, pak, pam). This makes it hard to tell which Thrift contract it implements and under which key it is registered. It should read in terms of the Thrift scheme factory, scheme and standard-scheme types, matching the renamed args class.

Right now GetRecommendationIdsArgsStandardSchemeFactory implements pal. Its a() method returns pak, and that returns a fresh GetRecommendationIdsArgsStandardScheme built with the (byte) 0 constructor. The Javadoc says it is registered under pam in GetRecommendationIdsArgs.SCHEMES. That args class is moving to SchemeFactory, IScheme, StandardScheme and TupleScheme as the key and value types of its SCHEMES map. The factory has to follow the same names, or the put of StandardScheme.class with this factory stops type-checking against Map<Class<? extends IScheme>, SchemeFactory>.

This is a pure rename. Behaviour stays the same: the method name a(), the private no-arg constructor, and the new-instance-per-call contract are all kept. I'll update the Javadoc to say StandardScheme, so it matches the key actually used. The sibling factories for the result, settings, group, identity and RSA key structs need the same treatment. The tuple scheme factories probably need checking too. No new test is needed beyond the build compiling. At most, a round-trip through readObject and writeObject should still succeed.